After the main activity is recreated, for example when the device is rotated, tapping a card no longer shows its result on the visible tab. The balance and other results go nowhere the user can see. They should appear on the restored tab just as they did before rotation.

On every onCreate the activity builds fresh fragment instances, including the ShoppingFragment via Fragment.instantiate, and adds them to the fragments list. After a recreation, though, the FragmentManager has already restored the old fragments, and the ViewPager's adapter finds and shows those, tagged "android:switcher:<pager id>:<position>". The activity then delivers NFC results to the newly built instances in its list. Those instances are never attached, so the result is lost.

I considered having the adapter create fragments lazily. The smaller fix is to keep building the list and then, for each position, look up the restored fragment by that tag with findFragmentByTag and swap it into the list when one exists. On a first launch nothing is found and the fresh instances stay in place. The test should recreate the activity through the controller, tap a card, and assert that the balance text shows up in result_balance.